The control center panel launches activities and system settings screens with bare integer intent flags such as 268435456, 335544320 and 335577088. Only one call site has a comment explaining its number. Reviewers cannot tell which launch behavior each call asks for without converting the values by hand, and it is easy to get one wrong unnoticed. Please make every intent flag in this panel readable as the standard Android flags it stands for. Runtime behavior must stay exactly the same: each launch keeps the same task and back-stack semantics it has now.

Every place in this panel that starts an activity sets its intent flags with a decimal literal. These are launching a tapped app from the panel, opening SplashActivity in two places, opening MainActivity to request Bluetooth permission or download control, requesting that Bluetooth be enabled or disabled, and opening settings screens for airplane mode, write settings, notification policy access, wireless, and tethering. Only the app-launch call has a comment, saying its value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. None of the other values are explained, so anyone changing launch behavior has to decode them in their head.

I want to replace each literal with the equivalent OR of Intent constants, and the values have to match bit for bit. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK alone. 270532608 is 0x10200000, which adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and matches the existing comment. 335544320 is 0x14000000, which is NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 335577088 is 0x14008000, which is NEW_TASK, CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll check each sum once more before writing it. A wrong bit here would quietly change how tasks are reused or cleared, and nothing would fail to compile.

The change is purely mechanical, and I'll keep it that way. Each call keeps its existing choice of setFlags or addFlags, since switching between them would change whether earlier flags on the intent survive. The two MainActivity calls and the two Bluetooth enable and disable requests use addFlags and the rest use setFlags, and I leave that alone. I also won't fix things that look odd while I'm here. The MainActivity launches combine CLEAR_TASK with CLEAR_TOP, which is redundant but harmless, and changing it belongs in a separate behavioral change. The string action names like "android.settings.WIRELESS_SETTINGS" could also become constants, but that is outside what this task asks for.

I could introduce named fields in this class for the recurring combinations. I prefer writing the Intent constants inline. The framework names already describe the behavior, a local alias would send readers off to look up one more definition, and inline expressions still fold to compile-time constants. Once the code uses named flags, the comment above the app-launch call just repeats it, so I'll drop that comment.

Edge cases are few. Intent is already imported, since the file constructs intents throughout, so no import changes are needed. I don't know whether other files in the project use the same kinds of literals. That needs a look later, but this task is limited to this panel. The Build.VERSION.SDK_INT >= 33 branch, the try/catch fallbacks to DeviceActions.openWirelessSettings, and the Toast error paths all stay as they are.

For verification, the key property is that each intent's getFlags() value is unchanged. A unit or instrumentation test could trigger each panel action through the service and assert that the started intent's flags equal the same constants. At minimum it should cover one example of each of the four combinations: NEW_TASK alone, NEW_TASK plus RESET_TASK_IF_NEEDED, NEW_TASK plus CLEAR_TOP, and NEW_TASK plus CLEAR_TOP plus CLEAR_TASK. It should also assert that the MainActivity addFlags paths keep their request_permission and download_control extras. A manual check that tapping an app tile, the splash entry and the Bluetooth toggle still behave as before would catch anything the assertions miss.